Every fragment casts the result of findViewById to the field's view type, such as ButtonSelectable or TextViewFonted. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView of ImageHistoryListFragment, the code inflates the layout and then assigns btnClearHistory, btnAdd and txtHistoryCount. Each value is explicitly cast to ButtonSelectable or TextViewFonted. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing. The same pattern appears in the settings, stream, favorites, keywords and tutorial fragments. I'll clean them all up together so the codebase stays consistent, rather than suppressing the warning.

The inference only works when the result goes straight into a typed field or variable. Calls chained directly on the lookup, or arguments passed to untyped parameters, still return View. The generic form also needs a compile SDK where findViewById is generic, which the project probably already has; that still needs a look. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at assignment. So no new test is needed. A build, plus a quick open of each fragment, should confirm nothing changed.